The map HUD components, including SmallMap and its inner Small_Map and ImagePointer, extend JObject_2 while the rest of the UI uses JObject. Having two parallel base classes confuses things and splits behaviour. All of these components should extend the single JObject base class.

SmallMap, along with its private inner classes Small_Map and ImagePointer, extends JObject_2 and imports it from the JObject package next to LinearClipObject and ViewClipObject. The same pattern appears across the other map UI pieces: TaskArea, BuffArea, TraceTaskPlate, TopFunctionBar, RightSideArea, ChatWindow, ExChatWindow, MapFunction, ShortcutBar, BottomFunctionBar, TopButton, Rocker with MoveKey, PlayerFrame with HP_MP, and CpvManage. I want them all on JObject. Renaming JObject_2 is not the right move, because JObject already exists as a separate class. Repointing every subclass to the one base is cleaner. It has to be done everywhere in one go, so that nothing still refers to JObject_2.

The edit in each file is only the import and the extends clause. Method bodies stay the same, so they keep calling inherited members like getMiddleY. Those calls only work if JObject provides the same members, with the same meaning, that these classes used from JObject_2. I still need to confirm that. A compile of the whole project will catch missing members. Painting and positioning of the small map, the pointer and the HUD bars should then be checked on screen to confirm the layout has not moved.